When someone publishes a feed post with pictures, the new row in the info flow shows no pictures until the list is refreshed from the server. The post should show the pictures that were chosen for it immediately, and then the server's pictures once the list refreshes.

Right now the adapter builds the picture grid's SendInfo list only from item.getPicList(), which carries FIDs from the server. A freshly published item probably has no server PicList yet, so its grid is empty or blank. The item does hold getSelectPic(), a map from FID to the local file the user picked. When that map is present, I'll feed its entries into the grid, setting both the FID and a local source on each SendInfo. The PicList loop then runs only when getSelectPic() is null, so the same pictures never appear twice. Grid visibility still depends on getPicNum(), so I need to check that the new item has that count set.

I'm assuming a refreshed item from the server has no SelectPic, so it falls back to PicList. I should confirm that. The map's iteration order may not match the order the user picked in. That's acceptable for now, but worth noting. The feed test should check that the first row's bitmap width matches the stored file both right after posting and after a refresh.